The sync services and the API layer compare response codes against bare numbers: 200, 204, 406, 2 and 3. They also repeat the same fallback timestamp string, "2015-01-01 16:20:31", in several places. The analytics labels for the onboarding load timer are inline strings too. Readers have to guess what 2 or 3 means, and the fallback date has to be kept in step by hand across files. I want these values to have one named, shared definition, used everywhere they occur, so the code reads clearly and a value can't drift between services. Behaviour must not change.

In the onboarding fetch service, the getCoupons callback branches on dataUpdate.code. The values are 200 for data to handle, 204 for end of data, 406 for invalid parameters, 2 for a server error and 3 for a connection error. The 2 and 3 are not HTTP codes. They come from the API layer: ApiManager builds a DataUpdate with 2 when the response body is null or the failure is neither an IOException nor a JsonSyntaxException, and with 3 when the failure is an IOException. A JSON syntax failure is reported as 204. Nobody reading the service can tell this without opening ApiManager. FirstLaunchSyncData and SyncData repeat the same numbers.

My plan is to give DataUpdate named codes: OK, ERROR_204, ERROR_406, ERROR_SERVER and ERROR_NETWORK. Both producers and consumers then use those names. I'm putting the codes on DataUpdate, not in a general constants class, because they describe that type's code field. Anyone writing `dataUpdate.code ==` will find them right there.

The non-protocol values go in a shared Constants class. These are the default timestamp and the analytics category, name and label passed to App.trackTime. The timestamp is a fallback meaning "send me everything since long ago". It appears in this service when no coupons model exists, and in FirstLaunchSyncData and SyncData as a field. One definition keeps those three from ever diverging. I also want the existing analytics values kept exactly, "Timer", "CountryScreen" and "LoadingDataTime", so that reports don't split.

Each named constant must equal the literal it replaces; otherwise a branch silently stops matching. ERROR_204 in particular must stay 204, because ApiManager maps JsonSyntaxException to it and SyncData treats it as success via done(response.code == 204). Equally, the onboarding service's 204 branch marks onboarding as "yes". The branch order and the bodies of each branch stay untouched. That includes the toasts, the "ban" broadcasts and stopSelf.

The placeholder token is written as a concatenation of two literals. I'll join it into one string with identical content, "dummy-token-to-stop-invalid params-abc123", because the server's parameter check may depend on that exact value. It could also become a constant, but it's used once, so I'll leave it inline.

Other places in the project probably still compare against raw 200/204 or the timestamp string, including getStatus() checks in ApiManager. I'll search for the literals so the conversion is complete rather than partial. A test should pin down each DataUpdate constant's numeric value: OK 200, ERROR_204 204, ERROR_406 406, ERROR_SERVER 2 and ERROR_NETWORK 3. It should also check DEFAULT_TIMESTAMP against "2015-01-01 16:20:31" and the three trackTime strings against their current text. A callback-level test can feed DataUpdate instances with each code into the services and assert the same broadcasts and preference writes as before.